Callers here reach straight into other classes' internals: the browser session's bundle field and the video call fragment's centre-target view. Those classes are being encapsulated, so these call sites need to use their supported access path while keeping analytics tagging and the centring animation working.

Right now the purchase-verify branch reads `browserSession.bundle` directly, writes "from" = "chromeTab" into it and logs it. The comment says the bundle is changed in place, so the tag stays on the session for later use. I'm switching to the session's accessor, which means the accessor has to hand back the same instance, not a copy. Otherwise the tag would silently stop persisting. The dialog path in `CallbackRouter` relies on the same thing with `getExtras()`.

The video call case passes `videoCallFragment.centerTarget` to `ViewAnimations.moveViewToCenter`. I'll pass the fragment's `binding` instead, so the helper probably resolves the view itself. Its signature and any other callers still need a look. Each call still appends one more animator to `animators`. A test should check two things: after the consumer runs, the session bundle holds "from" = "chromeTab", and the centring animation still moves the intended view.